In the problem list, a radio-button option that has been tapped once stays flagged as selected forever. Tapping it again unchecks it, but a third tap won't check it back. Deselecting an option also doesn't drop it from the chosen answers. The answer text built when the user asks for the explanation should match exactly the options currently checked, even when nothing is checked.

Right now the click handler reads the RadioButton's tag to decide the new state: tagged true means uncheck, otherwise check. Afterwards it always sets the tag to true, whatever the outcome. So the tag really means "touched once", not "checked". After a single toggle every later click goes to the uncheck branch, and the row can never be re-selected. This handler also never touches pos_list. The explanation click loops over pos_list to build daAn, so a deselect leaves the stale position there, and the answer disagrees with what is on screen.

I'll make the tag follow the button's real checked state after the toggle. I'll also keep pos_list in step in that same handler: add pos when checked, skipping it if already present to avoid duplicates, and remove it when unchecked. Removal has to use Integer.valueOf(pos), because a bare int would call remove-by-index and drop the wrong element or throw. daAn currently starts as null, so string concatenation would probably yield "null…", and with an empty list it stays null. I'll start it as an empty string. Tests should cover check, uncheck, re-check, and no duplicate entries.